The MainScreen constructor and several handlers are hard to read. They bind `this` to throwaway locals like `mainScreen`, `mainScreen3` and `mainScreen4`, and use them as if they were different objects. They also cast arguments that need no cast, such as `(ActionListener) this`, `(Object) "Center"` and `(String) null`. Some temporary variables are assigned and never used. Please clean this class up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same layout, listeners, commands and event handling. The aim is to make future changes to this screen safe and reviewable.

The constructor of MainScreen currently builds its UI through a chain of aliases: `final MainScreen mainScreen = this`, then `mainScreen2 = mainScreen`, and later `mainScreen3` and `mainScreen4`, each also equal to `this`. A reader has to confirm that every alias is the same object before trusting that `selectorPanel`, `bottomPanel` and the command registrations land on the screen itself. The same pattern shows up in `onEvent`. There the help and about branches use `new HelpScreen(mainScreen = this, mainScreen)`, which is just `this, this`. The logout branch goes through `mainScreen3 = this` before calling `clearScreens`, `session.setStatus` and `setTokens`.

None of these aliases carry meaning, so I replace each one with `this`. Each is final and assigned from `this` or from another such alias, so the substitution is purely textual and cannot change which object is touched. The same reasoning covers `array2`, which is only a copy of `array`. It also covers the unused `thread` in `startBackgroundLoad`, the unused `containerList2` in the selection switch, and the `helpScreen`/`aboutScreen` locals that exist only to call `show()`. I collapse those into direct expressions.

The casts are the other source of noise: `(ActionListener) this` in `Dispatcher.register` and `addListener`, `(ComponentFactory) theme` in `setRenderer`, and `(Object)`/`(Component)` in every `add` and `addChild` call. There are also the `(String) null` arguments to the session setters. Here I have to be careful, because casts can select an overload. If `Container.add` had both `(Object, Component)` and some other two-argument form, or if `setStatus` were overloaded for another reference type, dropping a cast could make the call ambiguous or pick a different method. For the null arguments, the compiler would either report ambiguity or silently choose a more specific overload, so the build alone does not protect me. For `add`, a String literal and a Component argument match `(Object, Component)` exactly. A different overload would only win if it were more specific, for example one taking `(String, Component)`. That still needs a look in Container. The same applies to `register` and `setRenderer`: MainScreen implements ActionListener and Theme is passed where a ComponentFactory is expected. So I should check that neither method has an overload that a more specific static type would now prefer.

I am not restructuring the constructor into helper methods, although the old alias blocks hint at where such methods might sit. Splitting it would change initialization order relative to `this.repaint()` and `this.invalidate()`. It would also make review harder when the goal is a behaviour-preserving cleanup. Keeping the statements in the same order, with the same receivers, means the result maps one-to-one onto what runs today.

There are a few edge cases. The `try` block around the selector setup still swallows exceptions silently, and I leave that exactly as is. The listener is still registered twice on the selector list, once via `containerList.addListener` and once via `selectorList.addListener`, because removing a registration would change event delivery. The `switch` on `getSelectedIndex()` keeps its cast inline, since `sourceItem` still needs narrowing. Nothing outside this class should need to change, because no signature or visibility is touched.

For verification, the class must compile without new ambiguity errors. A check on the built screen should confirm a few things. The selector panel holds the list in its center. The bottom panel has the two spacers and the center panel in West/Center/East. The exit, select, logout, about, help and refresh commands are registered, with exit as back and select as default. A logout event should still clear the screens, null the status and tokens, disconnect chat and reopen the menu.